The scene-selection screen still calls the event bus and the list-click listener through short, cryptic names: `c_2.a().e(...)` to post, and a callback named `e` for row taps. Nobody can tell what these do without digging. Other activities are being moved to the named EventBus and BaseQuickAdapter APIs, and this screen should match them. It should keep doing exactly what it does today: the same scene and story click behaviour, and the same `SelectSceneEvent` delivered with the storyId and sceneStoryList bundle.

SelectSceneActivity already imports BaseQuickAdapter, MultiItemEntity and the named OnItemClickListener. Its two listeners still override a method called `e`, though. One is on the scene list, where a tap clears `setSelect` on every SceneInfo. The other is on the story list, where tapping a story row either posts a SelectSceneEvent or launches SceneDetailActivity, and title rows are ignored. The post goes through the unclear `c_2.a().e(...)` from `c.a.a.c_2`.

I'm taking the mapping from the sibling activities being converted alongside this one. In MustListenMoreActivity and PurchasedActivity, the old `e` becomes `onSimpleItemClick`. In AllCommentAcitivity, `c` becomes `onItemChildClick`. For the bus, `a(this)`, `c(this)`, `d(this)` and `f(...)` become register, isRegistered, unregister and postSticky. I'm inferring from that pattern that `e(...)` is the plain `post`. That matters: if I used postSticky here, a stale SelectSceneEvent could reach a subscriber that registers later. So the call becomes `EventBus.getDefault().post(SelectSceneEvent(bundle))`.

The rest stays as it is: the bundle contents, the story-row type check against `SceneAdapter.getStoryItemType()`, and the fallback to SceneDetailActivity.launch. Overriding by the real names only compiles if the listener base class actually declares `onSimpleItemClick`, and that part of the wider migration still needs a look. I also need to check that whoever subscribes to SelectSceneEvent is registered through the same EventBus instance. Otherwise the event would go nowhere.

A test should tap a story row on the path that posts and check that exactly one non-sticky SelectSceneEvent arrives, carrying the right storyId and sceneStoryList. It should also tap a title row and check that nothing happens, and tap a scene row and check that the list's selection is reset.